The multi-purpose runnable class `u_2` in `com.applovin.impl.sdk` has an unclear name. Its call sites, such as the lockscreen pager's deferred page load, are hard to read. It needs a descriptive name that tells readers what it runs. Behavior must not change.

In DeferredCallRunnable, once the page's art UI is loaded through Glide, the code builds a `u_2` with selector 16, the PageData, the adapter and the CardLayoutBinding. It then hands that to the app's background executor. Another caller, DelayedTask, builds the same class with selector 17 and its own arguments. So `u_2` is one runnable type that picks its work from an integer code, and the name says nothing about that. I am renaming it to `LockscreenRunnables`, plural, because it bundles several jobs. I am not splitting each selector into its own class. That would mean touching every branch and dispatch path for a change that only aims to make the code readable.

The rename has to reach every reference: the import here, the fully qualified uses in DelayedTask, and probably other call sites. The selectors, argument order and executor cast stay exactly as they are. The build catches any missed reference. A test should check that selector 16 still does the same page-binding work on the background executor.